The Audio622914 playlist screen is missing from the app, so it cannot be opened the way the other playlist screens can. It should list its playlist and show the info dialog for a selected track, with the same behaviour as the other playlist screens.

The track-info callback in this file reaches into Audio622914 through static helpers: hideTrackInfoLoading, refreshTrackInfoViews and clearPendingTrackInfo. It also sets the trackInfoShown field. The sibling callbacks use the same pattern. Audio622914 is about to become a thin subclass of PlaylistActivity. The shared base probably owns the track fields and the dialog handling, so this callback should call that instance API on outer: clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog and the showingTrackInfo flag. I could give the new class its own static wrappers instead, but that would copy logic the base already has, in every screen. I still need to check that each base method does what the old helper it replaces did.

The order of steps should not change. The callback removes dialog 3 and clears the old info. It fills title and description from the item, and artist and the other fields from trackinfo only when trackinfo is non-null. Then it blanks trackShoutcast, refreshes the views, sets the flag, prepares the dialog and shows dialog 2. The $16, $18 and $19 callbacks need the same renames, including lastBadHtml. A parameterized missing-screen test over Audio622914 should check that the screen launches and that the track-info path works through the base.